Across the app, screens, ad code, billing, notifications and the network layer call the event tracker by names such as trackScreen, trackDownload, trackIap, logAdEvent, logOpenApp, trackCity and track(eventName, url, success, startTime). The tracker only offers its send… and record… methods, so those calls do not resolve and the app does not build. The server-path line also probably fails against the HTTP client's current API. The tracker should answer to the names callers use and send the same events with the same fields. Remote config must be able to turn ad-load events off, and callers must be able to set and read whether ad impressions are recorded.

Today the tracker sends every event through methods named for the event: recordScreen, sendGoToScreen, sendDownload, sendSetting, sendNotify, sendIap, sendOpenApp, sendHomepage, sendLoadCountry, sendLoadConfig, sendLoadApi, sendRewardAd, sendLoadAds, sendMoreApp and sendEvent, plus setContentGroup. The callers were written against a different set of names, and the tracker has no switch for ad events or ad impressions. In the load-API path, serverPath is built from url.host(). With the Kotlin-facing HttpUrl API the host is a property, so the call form probably fails to compile. I am reading it as the url.host property.

I could rename the send methods or rewrite every caller. Instead I am adding thin members with the callers' names, each forwarding to the existing sender with the same arguments. That leaves one implementation per event, so the event fields and builder order stay exactly as they are. It also means anything already calling the send methods keeps working. Several caller names map to the same sender. trackScreen(String, String), trackingFlowScreen and trackEvent(String, String) all go to recordScreen. trackDownload and trackDownloadState both go to sendDownload, and trackContentGroup and logContentGroup both go to setContentGroup. That duplication is deliberate, because callers differ. The overloads stay unambiguous. trackScreen differs by first parameter type, String against ScreenName. trackEvent differs by arity, two Strings against display, StatusType and clickApp. The ScreenName form of trackScreen passes categoryId and tagName as groupCategory and groupCollection.

A few members do more than rename. track(eventName, url, loadApiSuccess, startTime) takes a start timestamp, not a wait. It computes the elapsed time against System.currentTimeMillis(), and a null startTime stays a null wait instead of becoming a bogus large number. logAdEvent checks a new recordEventAds flag and returns early when it is off, so config can mute ad-load events without every ad call site checking. The recordAdsImpression flag is only stored and exposed through isRecordAdsImpression. The impression sending lives with the callers, which are expected to consult the flag. Both flags default to true, so nothing is muted until config says so.

setCity forwards to TrackingManager only when the value is neither null nor empty. That way a missing lookup result cannot wipe a city already set. trackCity is the same call under the caller's name. logEvent keeps the generic builder bounds of sendEvent so typed events pass straight through. sendRewarded mirrors sendRewardAd, with the same defaults of null for the optional statuses, code, time and billing status.

Outside this class, the code that reads remote config probably needs to call setRecordEventAds and setRecordAdsImpression, and I still need to look at where that happens. The impression-sending sites need a look too, to confirm they ask isRecordAdsImpression before sending. The pooled process events the tracker sends come from their own pool classes, which exist alongside this work.

A test should pin down several things. track with a start time yields a non-negative wait close to the elapsed time. track with a null start time passes a null wait. logAdEvent sends nothing after setRecordEventAds(false) and sends again after it is set back to true. Both flags start true, and isRecordAdsImpression reflects the last set. setCity with null or "" does not reach TrackingManager. The load-API event's server path equals the URL's host. Each alias should produce the same event as its sender given the same arguments.